Signing in with VK or Facebook from the registration screen does nothing after the network's login screen returns. The profile is never fetched, so the user stays on the registration screen. Social sign-up on that screen should finish the same way it does elsewhere, so users can register with those accounts.

AuthRegFragment embeds a SocialBlock. It wires up the block's listeners (setOnSocialLoginListener, enable/disable buttons, the auth context) and on success calls AuthUtils.sendAuthorized. The fragment never forwards its resume event to the block, though. For VK and Facebook, the block fetches the profile only once their login screen has returned, and it relies on the host's onResume to trigger that step. So on this screen the flow stalls after the SDK activity closes. The social package probably already has an onResume extension for SocialBlock that other hosts call. I'll import it under an alias, onSocialResume, so the call is not confused with the fragment's own onResume. Then I'll override onResume, call super first, and forward to socialBlock.onSocialResume(). I'd rather reuse that hook than fetch the profile from the fragment, since that would duplicate the block's logic.

I need to check that socialBlock is bound by the time onResume runs. I also need to check that resuming without a pending login is harmless, because onResume fires on every return to the screen. A Robolectric test should drive the real VK and Facebook SDK results with the network faked. It should assert that the profile is fetched and authorization proceeds after resume, and that OK and Mail.ru still work.